Calls to Common.showToastMessage across the activities pass bare integers like 0, 1 and 3 as the toast type. A reader cannot tell what kind of toast each number produces without digging into Common, and a wrong number silently shows the wrong style. For example, an informational message could look like an error. The call sites should state their intent plainly (info, success or error) so the styling of each message is obvious from the code and consistent across screens like Invite, LeaderBoard, MethodLimit, ReferTaskActivity and UploadPhoto.

Today Invite calls Common.showToastMessage with magic numbers. It passes 0 for "Refer code not loaded yet", 1 for "Refer code copied", and 3 for the "Something went wrong!" messages in both the unsuccessful-response branch and onFailure. The other activities follow the same pattern: 0 for "No data found" or "Please select an image first", and 3 for failures. The integer is the toast type, and it probably ends up in MDToast, which defines named type constants. Nothing at the call site says that, so the meaning of each number lives only in the library or in Common.

I'll import MDToast in each activity and replace the literals with MDToast.TYPE_INFO, TYPE_SUCCESS and TYPE_ERROR, matching the current intent: 0 means info, 1 means success, 3 means error. I'm choosing the library's own constants over wrapping them in new ones in Common, because the helper already takes an int, and the library names are the real source of those values. Adding another layer would just mirror them. I still need to check that Common.showToastMessage hands the int to MDToast unchanged. If it remaps the value somewhere, swapping in the constants could change which style appears.

The message text and control flow stay exactly the same. That includes the early return when referCode is null and the progressDialog.dismiss() before the error toast. Other callers elsewhere in the project probably use the same literals and should be converted in the same way so nothing is left inconsistent. A test, or a quick manual check, should confirm that copying the refer code shows the success style, that tapping before the code loads shows the info style, and that a network failure shows the error style.